The system bar styling code and its test use unclear short names such as af1, jw, kb0, y2, e90, gs1, fs1, es1, O and N. No one can read what the bar styling does without tracing each name. Descriptive names are wanted throughout so the code can be maintained and reviewed.

SystemBarStyler.applyBarStyle takes two style objects of type af1, a window and a view. It turns off decor fitting through kb0.y, sets both bar colors to 0, and turns off contrast enforcement through y2.t and y2.z. It then picks a controller by API level, with separate types for 35 and above, 30 to 34, and anything older. It calls O and N with the negated dark flags. The names hide what each call means, which is why the comments exist. I am renaming consistently: af1 to SystemBarStyle, jw to EdgeToEdgeBase, the helpers to WindowCompat.setDecorFitsSystemWindows and EdgeToEdge's contrast methods, and the controllers to InsetsControllerImpl with InsetsControllerImpl35, 30 and 20, plus setLightStatusBars and setLightNavigationBars.

The behavior must stay the same. Only names change, and the API-level thresholds and the negation stay as they are. Every place that refers to the old names needs an update, other files probably included. That covers this test, which builds new af1() twice and now has to build SystemBarStyle instead. Its assertions stay the same: both bar colors end up 0, and the appearance includes light status bars when statusDark is false.